Several activities still cast every `findViewById` result explicitly, e.g. `(EditText)findViewById(...)`, even though the call is generic and the assigned field's type already fixes the view type. These casts are redundant noise and lint flags them. Drop them across the activities while keeping each field bound to the same view id.

In `SendFeedBackActivity.onCreate`, `edtfeedback`, `edtsansadname`, `btnsend`, `progressBar` and `spinnerfeedbackoption` are each assigned through an explicit cast on `findViewById`. The same pattern appears in `SelectAreaAgeActivity`, `MainActivity` and `ShowUserFeedBackACtivity`. Since `findViewById` infers its return type from the assignment target, those casts add nothing. I am removing them rather than switching to view binding or another lookup approach. Binding would touch layouts and build config, and that is far more than this cleanup needs.

Behaviour should not change. The ids stay the same, and so does the rest of each `onCreate`, including hiding `edtfeedback` until option "6" is selected. A mismatch between a field's type and its layout view will still fail at runtime, just as the explicit cast did. One thing to check is that the compile SDK is at least 26, because the generic signature is what lets the cast-free version compile. Beyond compiling, a smoke test that opens each activity and confirms its views resolve is enough.